Event tracking calls are written several different ways across the app. This fragment goes through a factory object and ends with `logEvent`. Other screens use `builder(...).build()`, `event(...).param(...)`, or `create(...)`. That makes the code hard to read and review, and easy to get wrong.

I want every screen, this channel fragment included, to use one way of starting an event, adding parameters and sending it. Event names, parameter keys and when each event fires must stay exactly as they are today, so analytics dashboards keep working.

Right now this fragment sends every event through `EventTracker.builderFactory.newEvent(...)`, adds parameters with `addParam`, and ends with `logEvent()`. That covers:
- the clear-unread click, which returns early while `refreshLayout` is refreshing, so no event is sent then;
- one operator banner show event per entry in `bannerInfoList`;
- the banner click;
- the channel item click, whose event name comes from `item.logParams?.key.orEmpty()`;
- the Xiaoliu conversation entry.

Other files reach the tracker through `builder`, `event`, `create` or a callable `builderFactory`, several with their own parameter and terminal method names. That spread is the whole problem. Nothing is broken, but each call site reads differently.

I'm settling on `EventTracker.newEvent(name)`, then `addString(key, value)`, then `send()`. Several screens, such as HomeFragment and MainDialog, already chain `addString` and `send`, so converging on that form means the least churn. I'm not keeping the `builderFactory` indirection, because it is exactly the extra layer the other call styles disagree about.

Some files still end with `report()`, and I leave those alone for now. I should confirm that `send` and `report` really behave the same before touching them. MainActivity passes an `Int` state to `addString`, so I need to check that `addString` accepts non-string values, or how it converts them. Here `banner.id` and `item.id` are probably strings, but that is worth confirming too.

Behaviour to preserve:
- banner show events still fire once per banner;
- an empty `logParams` key still yields an event with an empty name, as today;
- the refreshing guard still suppresses the clear-unread event.

A test should check each event name and the `banner_id` key and value through a fake tracker. It should also check that the number of show events equals the number of banners.